When a user logs out, the LOG_OUT message to the server does not reliably carry the user's real uid, and the connection may be torn down before the message has been sent. The server therefore may not register the logout properly. Logging out should send LOG_OUT with the correct uid and close the socket only after that send has completed.

Today exitLogin calls sendData with LOG_OUT when both username and password are non-empty, then immediately calls reset() and, if socketClass is non-null, closes the socket and stops OnlineService. As the existing comment says, the send happens on a separate thread that reads the uid only after reset() has run. So it sees -1 unless stored prefs supply a value. On top of that, closeSocket() runs on the calling thread right away and can race the pending write.

I want to read getUid() and capture the current socketClass before reset(). Then, when context is set and isSocketConnected() is true, I start a dedicated thread that sends LOG_OUT on that captured socket with the captured uid and closes it in a finally block. That way the close always follows the send, even if the send throws. A local flag lets the later closeSocket() call be skipped, so the socket is not closed twice. When there is no context or no live connection, I keep the existing sendData path and the later close. The early return when socketClass is null and the stopService call both stay as they are.

A test should check that LOG_OUT carries the uid from before logout, not -1, and that the socket closes exactly once, after the send.